The helper that simulates tapping a menu module and returns the intent it launches lives as a public static method inside the actividades list test. The eventos list test borrows it from there, so one test class now depends on another's internals. Each test also has to keep a ViewMenu activity in a field only so it can pass it to the helper. I want this menu-tap simulation to be a shared test utility that any screen test can call with just the action name and the module properties, and I want the activity-list and event-list tests to use it.

Right now ViewListActividadesTest.pulsarModulo(menu, accion, propiedades) builds a Modulo at location "1" with image "boton_" + accion, text and action set to accion, and the given JSONObject as properties. It wraps that in a ViewMenu9BotonesController using the menu activity and colour "#000000", calls setView and setContent, clicks R.id.button1 and returns shadowOf(menu).getNextStartedActivity(). ViewListEventosTest calls it through the other test class. Both tests keep a ViewMenu field that is set in @Before, and in one actividades test, only so it can be handed to this method.

I'm moving the helper into a shared class in com.ralneno.plantilla, beside PruebasServidor, and calling it PruebasModulo.pulsar(accion, propiedades). I'm leaving the menu argument out on purpose. Tests still build ViewMenu with Robolectric.buildActivity(...).setup() so the server sync and cfg_grupo configuration run before PruebasServidor.esperar(), but they no longer keep the instance. The new helper probably builds its own ViewMenu, or gets one some other way, to host the controller and record the started activity. That needs to be confirmed when I write it. If it creates a fresh menu, I need to check that its creation doesn't start another server round that the test isn't waiting on. Putting the helper next to PruebasServidor matches how the shared server helper is already organised. Leaving it in one screen test would make every other module test import that class.

After that, ViewListActividadesTest drops the ViewMenu field, the Modulo, ViewMenu9BotonesController and java.util.Collections imports, and the static method, and calls PruebasModulo.pulsar in abrirLista. ViewListEventosTest does the same for "eventos". It still imports ViewListActividadesTest for actividad(...), which stays. The unused Activity and shadowOf imports in the actividades test may need tidying depending on what else there uses them. I should search for any other callers of pulsarModulo before deleting it.

The existing tests are the check. The intent from pulsar has to carry the same extras as before, so the cabecera, cabecera_imagen, fondo_celda, tipo_item, tipo_lista and comentarios values still reach ViewListActividades and ViewListEventos. The registration-required actividades test has to keep working now that its re-created menu isn't stored. That tells me the configuration is read from shared state and not from the menu instance.